Three things on the flight control screen don't work as they should. First, when I pick a photo or record mode in the image-settings popup, the control screen's mode rows, its switch icon and the shutter button stay as they were. They should follow, just as they do when I use the screen's own mode buttons. Second, coming back to the control screen from another screen draws the no-fly zones a second time on top of the old ones. Third, pressing the shutter in 3-photo burst mode does nothing. It should send the burst to the camera and also save a photo on the phone.

The popup already changes the shared `ShootEnum` state, and it probably signals its choice through the event bus with types 904 (record) and 905 (photo). The control screen's event handler ignores both. My fix is to handle them in that handler. I set `ShootEnum.shootMode` from the event type and then run `changeShootUI`, `changePhotoUI` and `changeRecordUI`, the same refresh the screen's own mode buttons use. I could instead have the popup reach into the activity's views, but that couples the two classes, and the event route already exists. The shutter needs its own step. In panorama, or in any record mode other than `COMMON`, it should switch to `ShootButton.Mode.SCALE`. I base that choice on `isPhoto`, which `changeShootUI` probably updates, so that needs a check. In the common record mode the button should end up in `RECORD`.

`drawAeraZone` loops over `aaMapDataBeanList` and draws each zone through `updateShowNewNoFlyZone`. That method never clears what was drawn before. So each start of the screen stacks another copy of the zones. I won't make `updateShowNewNoFlyZone` clear the map itself. It is called once per zone collection, so clearing there would erase the zones drawn earlier in the same pass. Instead, `drawAeraZone` will call `myMapView.cleanNoFlyZone` once before the loop, through `runOnUiThread`. `drawAeraZone` probably runs off the main thread, and I need to confirm that the drawing is also posted to the UI thread, so the clear comes first. The doc comment on `updateShowNewNoFlyZone` should also say who does the clearing now.

In the shutter's photo branch, the check only accepts `PhotoMode.SINGLE`, so `MULTIPLE_3` matches no case and nothing happens. I'll widen that branch to cover the burst. On Hisi hardware, the I-frame request stays, the burst sends `HisiCommandHelper.photoMulti(photoSeq)`, and single shots keep their sensor split: "586" uses `photoSingle`, "4653" uses `recordPhoto`. The existing `photoSeq` handling stays shared. The local `photograph()` still runs for both modes, on Hisi and non-Hisi hardware alike.

Tests should pin down each of these. For the burst, one shutter press should give one numbered camera command and exactly one `IMG_` file on the phone. For the popup, choosing common record should leave `btnCommon` selected, the video row shown and the shutter in `RECORD`. Choosing panorama should select its button, show the photo row and put the shutter in `SCALE`. For the zones, a pause, stop, start and resume cycle should still leave each zone drawn exactly once.